The market tab page no longer builds alongside the rest of the app. Its four recommendation lists (hot boards, discussed stocks, favoured stocks and daily picks) implement an item-click callback under a name and signature that the other screens no longer use. The market screen that hosts this page also expects two things from it. It needs a way to ask the page to reload when its tab is shown again. It also needs a shared way to know which tab positions hold the Hong Kong and US markets. The page should compile again, keep its tap behaviour, and refresh when revisited.

Right now MarketTabFragment wires each of its four adapters through setOnItemClickListener2 with an anonymous OnItemClickListener. Each listener overrides handleItemClick, taking a RecyclerView.Adapter<?> and a @NonNull item. Elsewhere in the project the listener has a different shape. MyPositionFragment now uses OnItemClickListener with a single type argument and overrides setOnItemClickListener(RecyclerView.Adapter, int, T). MarketDetailActivity overrides that same method. This fragment's overrides therefore probably no longer match the interface, and the @Override annotations will fail the build.

The fix I want is to rename the overrides to setOnItemClickListener and use the plain RecyclerView.Adapter parameter type the other callers use, dropping the @NonNull annotations to match. I could instead keep handleItemClick and adapt the interface to it. But every other caller has already moved to setOnItemClickListener, so aligning this one file is the smaller and more consistent step. The bodies stay exactly as they are. The hotboard tap still builds the code.market key before opening the board list. The discussed and favoured taps still check that getSymbol() is not null. The daily switch on getTargetType() still ignores target types it does not list.

The hosting market screen needs two more things from this page. First, a public loadData() it can call when the tab comes back into view. I will have it simply delegate to refreshData(), so a revisit follows the same path as a normal refresh. I am leaving the protected reloadData() override empty, because changing what the base class triggers there could cause duplicate loads. Second, the host probably compares its selected tab index against fixed positions for Hong Kong and US. I will expose those as static ints, 1 and 2, next to the existing currentType, which already defaults to 1. I can't tell from this fragment what position 0 holds, so I won't add a constant for it. Whether the host reads these exact values needs a look where the tabs are built.

There are a few edge cases. data is no longer annotated non-null in the click callbacks. The hotboard and daily handlers dereference it directly, so they rely on the adapters never passing a null item, which is how they already behave. loadData() also runs whatever refreshData() does. If the view has not been created yet, calling it early would be a host-side mistake, and I should check how the host calls it.

The other changed files move with this one; each shown excerpt adapts to a renamed or reshaped API. MyPositionFragment adopts the single-parameter listener, and MarketDetailActivity moves from setItemClickListener to setOnItemClickListener. ViewRankHomeFragment switches to findViewInRoot, and MarketDetailActivity also moves to getContentLayoutId and onRefreshData. A test should confirm that the project compiles, and that tapping an item in each of the four lists still opens the same screen with the same data. In particular, a hotboard item with code A and market sh should still produce A.sh. It should also confirm that calling loadData() on a shown tab triggers one refresh.